The push-registration code in PushAdapterCore carries needless noise. It calls toString() on strings that Gson's toJson already returns, and it uses a fully qualified name for ServerCommunicator.Listener where the short name would do. This is part of a wider tidy-up of redundant expressions across the SDK. The code should read cleanly while registration behaves exactly as it does today.

In registerClientInfo, the request body is serialized with gson.toJson(reqRegisterBody) twice, once for the debug log and once for req.setEntity. Each time the result gets .toString() added, and on a String that returns the same value, so I can just drop the call. The anonymous listener passed to serverCommunicator.registerPushServer is written as com.linecorp.game.pushadapter.android.service.ServerCommunicator.Listener. The field already uses serverCommunicator, and I'd expect ServerCommunicator to be imported or in scope. I still need to check the import list. If it isn't there, I add an import for the service package; otherwise the short name won't compile. I'm leaving the fully qualified util.Log calls alone. They probably exist to avoid a clash with android.util.Log, and that also needs a check before anything is shortened.

The JSON is still built twice. I could serialize once into a local, but I'll keep this pass strictly cosmetic and leave that as it is. Nothing should change at runtime. The logged text and the entity body should be byte-identical to today's, and the same callback still fires. A test would register against a stubbed communicator and assert that the entity equals Gson's serialization of the body, with the expected headers set.